The row buttons in the reassign list (view remarks, upload-pending edit, view data) each handle clicks in an anonymous lambda inside the bind code. Nothing can call or test that handling on its own, and the three copies can drift apart. I want each button's click handling to be a named entry point that can be called directly, including from Java, with no change in what the listener receives. The other list adapters should get the same treatment.

Today onBindViewHolder sets three click listeners. Each is a lambda that calls mListeners.onItemClick with the clicked view, the position captured at bind time, farmerPlotData at that position, and 0. The listener tells the buttons apart only by the clicked view. Because this logic lives in throwaway closures, a test cannot trigger one button's handling without inflating a row and performing a click. I plan to give each button its own named function that takes the position and the view. Each function forwards exactly the same four arguments. I'll put them in the companion object as extensions on ReassignAdapter and mark them @JvmStatic, so Java code and tests can call them statically with the adapter as the receiver. Inside the class, the bind code calls them through the implicit receiver. Because they are declared inside the class, they can still reach mListeners and farmerPlotData. The file needs an import of android.view.View.

I'm keeping the three functions separate even though their bodies are identical. That way each button has its own hook, and one can change later without touching the others. The position is still the one captured when the row was bound, and I'm not changing how it is looked up. I'll move the existing comment about that next to the new call. The survey-pending, NA-pending, segment and uploaded adapters get the same refactor, and their argument lists stay as they are. A test should call each function with a position and a view and check that the listener receives that view, that position, the item at that index, and 0.